Wildcard URL rules mishandle two anchors. A rule such as "||ads.example^" does not block "http://ads.example" because the URL ends with no separator after the host. A URL with nothing after the scheme, such as "http://", can crash the matcher instead of simply not matching. A leading single "|" is meant to tie the pattern to the start of the URL, yet the matcher still finds the pattern later in the URL. These rules should block exactly what they describe.

In WildcardFilter, the "||" branch skips the slashes after the scheme with `while (url[host] == '/')` and never checks against `lurl`. So "http://" reads past the end. The leading single "|" is not handled up front. Inside the main loop it is consumed only when `p == 0 && j == 0`, and `anchored` is never set. When the URL runs out mid-pattern, or a search step looks for the next occurrence, the matcher does `j++` and retries, so the pattern can match anywhere. For '^', if no separator is found the code returns false outright. The inner loop accepts only a final '|' at `k == lurl`.

My fix is to bound the slash loop by `lurl`. I will recognise a leading "|" beside the "||" check and set `anchored`, and drop the special case inside the loop. When the URL runs out and the rule is anchored without `hasDomainPrefix`, I return false rather than advance `j`. The search step for an anchored rule that is not a domain rule also returns false; the domain case keeps its dot-hopping. The end of the URL counts as a separator only when '^' is the last pattern character. So a missing separator returns `p == urlPatternEscaped.lastIndex`, and the inner loop accepts a final '^' at the URL end just as it does a final '|'. I keep the existing rule that a separator at the URL's last character matches only a trailing '^'.

Tests should check that "||ads.example^" blocks "http://ads.example", "http://ads.example/x" and subdomains. They should check that it does not block "notads.example", "ads.example.com" or "http://", and that "http://" does not throw. For "|" rules, they should check a match at the URL start and no match further in. They should also check that '^' matches a separator or the end of the URL but not a letter.